In level 3 the stage slides up and down, but its near background layer stays drawn at a fixed height. The ground visibly detaches from the scenery as the level moves. The near layer should follow the level's vertical movement so the ground and background stay aligned.

Right now the non-special branch of the stage drawing draws the far layer at y 0 and the near layer at a fixed y of 160 for every stage type, tiled at -1, 0 and +1 widths of 240 around scrollX. verticalShift already exists as a static. It carries level 2's climb and level 3's vertical slide. For level 3 the ground is meant to move with that slide, so a near layer pinned at 160 falls out of step with it.

I will offset the near layer's y by verticalShift only when stageType is 3. Every other stage keeps 160. I won't apply the shift to all stages, because level 2 probably uses verticalShift differently, for its climb. The far layer stays put as well. I'll also document on verticalShift what it means for each level.

Nothing else in this drawing needs to change. A test should check that in stage 3 the near layer's y tracks 160 plus verticalShift, and that in other stages it stays at 160.